UserRepository still imports several utility and networking classes from packages that are being consolidated. These are DateUtils, the session header holder, PreferenceStore and the text helper. It needs to use the shared replacements instead. In particular, after a user's session info is saved, the session key and area code must reach the header holder that actually adds headers to outgoing requests. Otherwise requests after login go out without them. Behaviour otherwise should stay the same.

Right now the repository saves the username into sessionPrefs. It picks the account name, or the nickname when TextUtil.isEmpty says the account name is empty. It then commits the editor and calls SessionHeaders.update(key, area_code). In the user-type branch, a usrType of -1 becomes type 1 when the account name is empty and type 2 otherwise. The project now has api.ApiHeaders, which keeps the session key, language and area code and supplies them through its interceptor. Its update(sessionKey, areaCode) does exactly what this call site needs, so I point the call there rather than keep two header holders in step. I also swap TextUtil for text.StringUtils, datetime.DateUtils for dateutil.DateUtils, and prefs.PreferenceStore for com.tormenix.app.base.PreferenceStore. UserMemberAdapter is making the same TextUtil-to-StringUtils move. I'm assuming StringUtils.isEmpty treats null and "" as empty just like TextUtil did, and I still need to check that, or the username and userType choices could shift.

One edge case: ApiHeaders.update drops a header whose value is null or empty instead of sending an empty header. An empty key or area code therefore now leaves that header off. Other callers of SessionHeaders and the old packages probably need the same migration. A test should check two things. After a login save, ApiHeaders.get(SESSION_KEY) and get(AREA_CODE) return the saved values. A new user with no account name gets userType 1, and one with an account name gets userType 2.